The teen-mode settings screen is out of step with the rest of the app. The shared base activity now supplies the view binding itself, and the IM app id now comes from the app-wide config. This screen still builds its own binding, wires clicks through the old mechanism and reads the app id from the old IM config, so it no longer fits the current base classes or config. The screen should follow the same conventions as its sibling screens. Toggling teen mode, the back button, the confirm button and the IM re-initialisation after a toggle must all keep working.

Today TeenModeActivity extends the raw BaseActivity. It keeps its own public `binding` field, filled in an overridden `createViewBinding()`, and returns 0 from `getLayoutId()`; a comment says the layout comes from the binding instead. Clicks on `toolbar_back_all` and `confirm_btn` are hooked up through `registerClickViews(...)`, with an `@Override onClick(View)` and an empty `initData()` override. After toggling, TUIKit is re-initialised with `ImConfig.getSdkAppId()`. The base activity is now generic over a binding type and a presenter, and it provides `binding` when given a real layout id. The new TeenModeInputCodeActivity already uses that shape. So this class has to move to it, or its overrides stop lining up.

I'll declare it as `BaseActivity<ActivityTeenModeBinding, BasePresenter>`, drop the local field and `createViewBinding()`, and return `R.layout.activity_teen_mode` from `getLayoutId()`. The base probably no longer declares `initData()` or a click hook, so I'll remove the empty `initData()` and the `@Override` on `onClick`. Rather than keep an id-array registration that the base may not offer any more, I'll set listeners directly on `binding.toolBar.toolbarBackAll` and `binding.confirmBtn`, passing `this::onClick`. That way the existing `v.getId()` branching keeps working unchanged. The TUIKit re-init switches to `AppConfig.getAppId()` from `app.config`, as DialogHelper now does. The `ViewBinding` import goes and `BasePresenter` comes in.

One thing to check is that the binding exists before the listeners are set, which should hold if the base inflates it in its own `onCreate`. Other screens that still use the old base API will need the same treatment. A test should confirm that tapping back and confirm both reach `onClick` with the expected ids, and that turning teen mode off or on re-initialises TUIKit with the app id from AppConfig.